PanBtn's progress animation delivers each timer tick to a background thread, so its progress updates touch the view off the UI thread. Ticks should arrive on the main thread. The button should also use standard RxJava 3 and Android scheduler types, like the screens around it.

Right now startAnimation first calls stopAnimation, so two timers never run together. It then builds a 50 ms interval from EventStream, calls subscribeOn(MainSchedulers.mainThread()) and observeOn(IoSchedulers.io()), and sends each tick to onTick. The scheduler order is backwards. Because observeOn names the io scheduler, onTick runs on a worker thread. onTick drives progress on this MaterialTextView, and view updates belong on the main thread. The wrapper classes are also unclear, and the sibling activities are moving to plain RxJava 3 imports.

I'll switch to Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the other screens now use. I'll keep the pattern for consistency, although interval probably schedules on its own default scheduler, so subscribeOn likely matters little. The observeOn call is what fixes the bug. The 50 ms period, the zero initial delay and the stop-before-start behaviour stay the same. A test should check that onTick runs on the main looper and that calling startAnimation twice leaves only one active subscription.